In the STC Pay bottom sheet, if the initial payment request fails (for example, a network error), the sheet stays stuck on the loading view and the user gets no feedback. Status polling can also report completion more than once, or after the sheet has been dismissed. A failed request should restore the form and show the error, and completion should be delivered exactly once while the sheet is still attached.

Today the first call's onFailure is empty, so loadingLayout stays visible, contentLayout stays hidden, and the user can neither retry nor see what went wrong. I'll mirror what a normal return to the form looks like: show contentLayout, hide loadingLayout, and toast t.message with Toast.LENGTH_LONG. t.message can be null. I'm leaving that as is for now, but it may be worth a fallback string.

The polling callback acts on any reply whose isStatus is true. stopTimer cancels and purges the timer but leaves the reference set, so a poll already in flight when the timer was stopped can still land and fire the finish result again. It can also land after the fragment is detached. I'll null timer inside stopTimer and guard the success branch on timer != null and isAdded, so only the first true status acts, and only while attached. I'd rather guard here than try to cancel in-flight Retrofit calls. A test should check that two overlapping true responses produce one STC_FINISHED_RESULT, that a response arriving after dismissal produces none, and that a failed initial call brings back the content view.